In the binding class for the change-password screen, the field that holds the change-password button's view for unbinding is named with an opaque hex-style identifier. It says nothing about which view it holds. It should have a descriptive name tied to the button, so that whoever reads or maintains the bind and unbind logic can tell what it refers to.

ChangePasswordActivtiy_ViewBinding finds btnChangePassword with Utils.findRequiredView and casts it into target.btnChangePassword. It keeps that same view in a private field named view7f0a004b and attaches a DebouncingOnClickListener. In unbind() it clears the target fields, sets that view's listener to null, and nulls the field. The name gives no hint which view it is, so matching the field to the button means tracing back to the find call. Sibling binding classes use the same pattern, with a field per clickable view, and get the same kind of rename there (submitView, addCardView, menuImgView, cancelView, callView).

I'm renaming the field to btnChangePasswordView, after the target field it shadows. The field is private and used only in the constructor and unbind(), so every reference lives in this class. I'll rename the declaration, the assignment and both uses in unbind() together. Behaviour stays exactly the same: the same view is stored and its listener is cleared the same way. No test should need to change. A quick check that unbind() still clears the click listener is enough.